The wheel controller has two problems. If a gesture is cancelled, for example when a parent view takes over the touch, the pressed button keeps its highlight because the state is never cleared. Loading a bitmap also fails when no image resource is set (resource id -1). The wheel should return to idle after a cancelled gesture, and a missing image should quietly mean no bitmap.

In onTouchEvent only DOWN and UP do anything. UP notifies the listener with the current state, then calls resetState() and invalidate(). When the system sends ACTION_CANCEL instead of UP, the switch has no case for it, so the pressed state and its highlight stay drawn until the next touch. I'll add a CANCEL case that calls resetState() and invalidate() but does not call listener.onButtonClick, because a cancelled gesture is not a click. I'll also update the comment to say CANCEL acts. A test should show that DOWN followed by CANCEL leaves the wheel idle and never fires the listener.

Separately, loadBitmap hands resId straight to BitmapFactory.decodeResource and then to AppCompatResources.getDrawable. A value of -1 probably means "no image configured", and that lookup can throw rather than return null. An early return of null for -1 fits what the method already documents ("returns null if neither works"). I still need to check that callers handle a null bitmap.